When an operator leaves a reading through the menu, the save can be refused. For example, the contract sets `ribadisci_foto_609` and the reading carries a segnalazione that still lacks the photos. The operator must then stay on the reading with the error shown, rather than have the screen close and lose what was entered.

The exit path from ReadingActivity through readingBtnMenu probably tries to save and then finishes no matter what. When the save is refused, it shows the anomaly-null-segnalazione message. With an appalto whose ribadisci_foto_609 is 1 and segnalazione "20" selected, that refusal is expected, but the activity may still close behind the dialog. The fix is to finish only when the save succeeds, and to keep the screen open when validation rejects it. Simply suppressing the dialog is not enough, because the operator needs to know why they cannot leave.

In the editor test I set ribadisci_foto_609 on the fixture appalto and open reading 0. I select segnalazione "20" on the current page, click readingBtnMenu, and let the looper go idle. The test checks that the dialog text equals reading_error_anomaly_null_segn and that isFinishing() stays false. The existing exit test, where a valid save leads to stato "CAR", has to keep passing.